Fragments built on BaseSearchFragment, such as GenericSurveyContainerFragment and several siblings, fetch resource strings for dialog titles, messages, toolbar titles and button labels through a helper called `a1`. The name says nothing about what it does, so the code is hard to read and maintain. They should use the standard Android string lookup, with no change to what users see.

In GenericSurveyContainerFragment, every dialog string taken from a string resource comes from `a1(R.string.…)`. That covers the fallback alert title used when `surveyConfig.extras.get("title")` is blank, the title on the cancellation confirm, and both the title and `no_listener_added` message on the dialog shown when no listener is set. From how it is used, `a1` probably just resolves a string resource, but its name hides that. The same pattern shows up in GenericSurveyContainerFragmentMergedSection, GenericSurveyContainerFragmentWithTab, CreateRoutePlan, NewSubTaskForm, VerifyProductByBarcode and probably other subclasses. So I am replacing each call with the fragment's own `getString`, which every Android developer recognizes. I am not giving `a1` a clearer name, because a framework method already does this job.

The change is only worth making if `a1` behaves the same as `getString`. I still need to check its definition in BaseSearchFragment: does it add a null-context guard, a fallback, or locale handling? If it does, that behaviour would be lost. `getString` throws when the fragment is not attached. Most of these calls happen inside click handlers or `onAwake` while the fragment is visible, so that is probably fine, but the callbacks still deserve a look. The `hasNonBlankText` check on the extras title stays as it is, and so does the `alertDialog != null` guard. After the swap I'll search for any remaining `a1` callers and remove the helper if none are left. A test should confirm that the dialog title and message text match the string resources and that the extras title still takes precedence when it is non-blank.